The touch handlers for the clock views keep the ACTION_DOWN position in fields named for unrelated things. Here the down X goes into clockState.paddingY and the down Y into paddingX. The alarm tap test then reads those swapped names, which makes the bounds hard to check and easy to break. The down point should live in fields whose names plainly say which is X and which is Y, in every such listener.

Right now onPreTouch in LauncherTouchHandler2 stores motionEvent.getX() in clockState.paddingY and getY() in paddingX on ACTION_DOWN, and clears attached and ticking. On ACTION_UP it passes those values to LauncherUtils.isTapGesture and opens the alarms only if the down point lies strictly more than 2*unit inside each edge. The logic is right because the swap is applied consistently, but a reader has to keep "paddingY means X" in mind. Much of the comment exists to explain that, and any edit that uses paddingX as a horizontal value would quietly break the test. The sibling listeners have the same problem with marginY/marginX, angle/progress, dialScale/ringScale and handAngleY/handAngleX. I want a plain downX/downY pair on each state object rather than a fix to one comment.

The behaviour has to stay exactly the same. Each downX takes getX and each downY takes getY. isTapGesture keeps its argument order (down X, up X, down Y, up Y, flags). The strict comparisons stay strict, so x at exactly 40 or 560 with viewWidth 600 and unit 20 still opens nothing. The state classes need the new fields. Other code that still reads paddingX/paddingY, or the other old names, probably needs a look, because those names may also be used for real padding. A test should pin down the edge values and confirm that a tap just inside the bounds opens the alarms.